Several Robolectric tests each repeat the same steps: wait until a screen has started another activity, then take that started intent. This copy-pasted wait-and-grab drifts between files. The tests should share one way of getting "the next screen this activity opened".

In DeepLinkTest the terms helper clicks the checkbox and continue. It then polls `waitFor { shadowOf(terms).peekNextStartedActivity() != null }` and returns `shadowOf(terms).nextStartedActivity`. LaunchActivityTest, VouchersTest and ContactlessCardsTest carry the same two lines. Some wrap the wait in `assertTrue` and some ignore its result, so a timeout shows up differently from file to file. The tickets tests already use a `next` helper in `TicketScreens`. CoverageTest, for example, calls `next(shop)`. I'll import `com.fensanix.features.tickets.TicketScreens.next` and return `next(terms)`, rather than write yet another local helper.

I still need to check what `next` does when nothing gets started. The old DeepLinkTest code would just hand back null after the wait ran out, so `next` probably waits and fails clearly instead. If so, a timeout fails inside `next` rather than at a later assert. The deep-link tests that assert on the returned intent's component should keep passing unchanged. `shadowOf` is still used elsewhere in the file, so its import stays.